The create-account screens sit below the status bar but do not scroll. On a typical phone-sized screen the lower part of the form, including its buttons, can fall off the bottom and be unreachable. The form should scroll whenever it is taller than the screen.

Today the Column in CreateAccountStep2Route gets Modifier.statusBarsPadding() followed by fillMaxWidth and horizontal padding. It clears the status bar, but nothing lets it scroll, so whatever falls below the screen is cut off. CreateAccountStep1Route has the same modifier chain and the same problem. I don't want to copy statusBarsPadding plus verticalScroll(rememberScrollState()) into each screen, so I'm adding a composable helper, screenContent, to TabModifiers and using it in both steps. TabModifiers already has applyInsets, but that uses systemBarsPadding and needs a ScrollState passed in. These screens only pad for the status bar and need no outside scroll state, so a separate helper fits better. Because the helper calls rememberScrollState, it has to be @Composable, and it can only be called from composition, which is where both call sites are.

The Column keeps Arrangement.Top. That matters because a vertically scrolling container measures with unbounded height, so anything that depends on filling the height could behave differently. The children still need a look for weights or fillMaxHeight. For testing, the runner should use a real phone size, 411×891dp. The Screen helper's scroll-to-find should then check for the text over several frames while the scroll animates, not just once after a single step. A test should show that text below the fold on step 2 can be reached.